The share-result helper exposes its methods under single-letter names (a through f). Anyone writing or reading a WeChat share callback cannot tell which method registers or unregisters the receiver, reads the error code or message, checks for success, or gets the transaction id. The methods need descriptive names so share-handling code is readable and calls are not mixed up.

Today ShareEventUtil has six package-level static methods. e and f register and unregister a BroadcastReceiver with LocalBroadcastManager for the share action. a reports whether the error code equals ERR_OK. b reads the error code extra and defaults to ERR_COMM. c reads the error string, and d reads the transaction extra. Only the Javadoc on four of them hints at what they do, and at call sites such as the receiver in WechatShareUtil, a line like ShareEventUtil.b(intent) says nothing. I am renaming them to register, unregister, isSuccess, getErrorCode, getErrorMessage and getTransaction. Behaviour stays the same: the ERR_COMM default and the ERR_OK comparison are untouched.

Renaming in place is better than adding well-named wrappers next to the old methods, because the old names carry no meaning worth keeping. The same cleanup applies nearby, where YouPinShareApi.a().b() and the application's a/k/l accessors get readable names too. Because the methods are package-private, callers are probably limited to this package, but I still need to search for every use. WechatShareUtil's receiver is one. Its order matters: it checks the transaction, then unregisters, then reads the result. Tests should confirm that isSuccess is true only for ERR_OK, that getErrorCode returns ERR_COMM when the extra is missing, and that getTransaction and getErrorMessage return the intent's extras.